When XmlMapper maps XML attributes onto an object, fields declared with wrapper types such as Long, Integer, Byte, Double, Float or Boolean are not set correctly: mapping fails with a reflection error even though the code clearly intends to support them. Both primitive fields and their boxed counterparts should be filled from the attribute value.

Each numeric and boolean branch already matches both the wrapper class and the primitive TYPE, for example Long.class or Long.TYPE. But the value is written with the primitive-specific setters such as setLong, setInt and setBoolean. As I understand Field's contract, those setters only accept primitive target fields. On a field declared as Long or Boolean they throw IllegalArgumentException, so the wrapper half of each condition never works. The fix is to parse into the boxed value with Long.valueOf, Integer.valueOf and so on, and write it with field.set. For a boxed field, set assigns the object directly. For a primitive field, reflection unboxes it. So one call covers both cases, and I don't need to split each branch in two.

Behaviour for bad input should stay the same. valueOf throws NumberFormatException on malformed numbers just as parse did. Boolean.valueOf keeps the parseBoolean semantics the comment describes. A test should build a class holding each primitive and each wrapper field, map an element carrying matching attributes, and assert every field receives its value. It should also check that "TRUE" yields true and any other text yields false.